The scrolling routine in TrackMap is hard to read. It uses cryptic locals, an extra alias for the game board, and a negated temporary that hides the real direction of movement. It also has to follow the board's renamed collection of on-screen objects. It should read clearly and behave exactly as it does now.

Right now the method subtracts the incoming scrollY from this.scrollY and clamps it at zero. It then walks every element in the board's list through the locals lc and lu, where lu is only a copy of game. Each element whose type is not 99 moves to y minus tempScroll, and tempScroll is set to -scrollY. The two negations cancel, so the net effect is y plus scrollY, but a reader has to work that out. I'll drop the alias and index game directly, rename lc to car, and write the offset as a plain addition. The collection on the board is being renamed from cars to sprites elsewhere, so this loop has to switch to game.sprites to keep compiling. The cast to Car stays. That cast probably still holds, but it needs a look if sprites can ever hold other kinds of objects.

The behaviour must not change. The comment says cars move by the full amount even when the clamp stops the map, and the code keeps that, because it uses the parameter and not the clamped field. A test should check three things. Type-99 cars stay put. Every other car shifts down by exactly scrollY. That full shift still happens when the map's offset is pinned at zero.